The write-storage permission request code 1411 is written as a bare number in several places: where the permission is requested and where the result is handled. These values must match, and nothing ties them together. Give the code one shared, named definition that every sender and receiver uses.

Today TravelDocViewer.onPermissionResult switches on a literal 1411. Its Javadoc says only that code is handled. DocumentPreviewFragment's onRequestPermissionsResult checks the same literal. On the requesting side, PermissionRequestTask and StoragePermissionCommand pass 1411 to requestPermissions. The comment in StoragePermissionCommand already says the code must match the code checked where the result arrives. If one place changes, the permission result is silently dropped, and nothing flags it. I'll use a single constant, REQUEST_WRITE_TO_EXT_STORAGE_PERMISSION, in the existing pl.valraren.app.core.Constants class. Keeping it beside other shared constants is better than a private constant in each class, which would still let them drift apart.

Java's switch case needs a compile-time constant, so the field must be a static final int. It probably keeps the value 1411 so the behaviour stays the same. I also update the comments and Javadoc to name the constant. Each file that uses it needs the Constants import. A test should check that the code passed to requestPermissions equals the one the handlers accept. It should also check that a grant sent under that code still sets the asked-preference and resolves the download.